The test for another user's profile opens the screen directly by id. It stops at checking that the report button starts the report screen. Three things go untested: the way a web page actually links to a profile, the photo banner, and whether a report gets through. I want the test to follow the real paths. It should open the profile from a web link. It should tap a photo and see the gallery. It should file a report that is first refused for a too-short description and then accepted and delivered as a system message. Regressions in routing, gallery and reporting would then show up.

Today the test builds `UserInfoActivity` through a local `open(her.id)` helper. It checks the name, signature and hobby count. It then follows, blacklists and opens the more-menu. For reporting it asserts only that the next started activity's class name is `UserReportActivity`. Nothing exercises how the app reaches a profile from outside, the photo banner, or the report form itself. Any of those could break without the test noticing.

For entry I want the path a web page uses. `WebBeanTypeUtil.jumpActivity` takes a JSON string with a url like `r_userinfo?uid=...` and goes through the ARouter route. That route passes the id on as "account". The dispatch is probably posted, so I idle the main looper before taking the next started activity from the application's shadow. I build `UserInfoActivity` from that intent rather than from a hand-made one, so a mismatch between the route's extra name and what the activity reads fails the test. I keep the existing name, signature and hobby assertions. They now also prove the id arrived.

For photos, `ProfileSeed.photo(her)` already seeds one. The banner is a `com.youth.banner.Banner`. Its `ViewPager2` holds a `RecyclerView` as its first child, and I reach the pages through that. Pages bind asynchronously, so I wait with `Host.await` until there is a child. Then I click the first page and build `GalleryAdvancedActivity` from the intent it starts. With a single photo the counter `tv_gallery_count` should read "1/1". That checks the intent carries the list and the position.

The report part replaces the class-name check. I build `UserReportActivity` from the started intent and wait for the reason list in `recyclerView` to show five entries. I pick the fifth and type "太短了". Submitting must give the toast "举报描述不少于10个字~". Then I enter a longer description and submit again. The activity should finish, and the backend should record a system message for me. I read that through `ProfileSeed.get(me, "sys")` as a list of maps, and the first one's "title" should be "举报反馈". This pins both the validation boundary and the server effect, not just navigation. The five-reason count depends on the seeded backend, so that has to match whatever the fake serves.

New imports follow: `Looper`, `EditText`, `RecyclerView`, `Banner`, `GalleryAdvancedActivity`, `WebBeanTypeUtil`, `RuntimeEnvironment`, `List` and `Map`. The class Javadoc should mention photos and the refused short report. The `open` helper is probably still used by other tests in the class, so I leave it alone. A fake backend route for the report submission and the "sys" seed accessor may need support elsewhere, and I still need to check that the report endpoint writes the feedback message.

Edge cases: the toast check must read the latest toast after the short submit, before the long one. The banner may loop and add extra pages, so I only require more than zero children and click the first. The follow and blacklist checks in the middle stay as they are and still run on the routed activity.